The profile test that covers logging out and back in registers the user for challenge 101 and expects the "Joined the 'Spring Distance Dash' challenge" entry. This check no longer matches the challenge fixtures we want to use. Point the test at challenge 102 so it verifies the "Early Bird Minutes" join entry on the profile after the restart.

The test seeds an activity summary and logs in with Accounts.logIn. It then calls register(101), forces a logout through LogoutHandler.doLogout, reopens the profile, and restarts the phone before tapping action_profile. After that it asserts a total distance of "7.00" and looks for the join text of the 'Spring Distance Dash' challenge. The challenge id and the expected feed text are a pair. Which challenge is which is probably defined in fixtures elsewhere, and I still need to confirm that 102 really maps to 'Early Bird Minutes'.

I'll change both values together. Switching only the id would make the find fail on the old name. The distance assertion and the bandone tap do not depend on the challenge, so they stay as they are. The test should pin down that, after logout and a restart, the profile still shows the entry for the challenge the user joined. It should also still expect a 7.00 total distance. That catches the join entry being lost from the activity feed on logout.